The "next position at the end of the list" query is written out twice, once for checklist items and once for categories. Both copy the same COALESCE(MAX(position) + 1, 0) logic. Make it one shared piece so the two cannot drift apart and any new ordered table gets the same behaviour.

Right now ChecklistDatabase.addItem opens a writable database and runs a raw query that selects COALESCE(MAX(position) + 1, 0) from checklist_items filtered by note_id. It reads the single int from the cursor and then inserts. CategoryDatabase.add runs the same query over all of categories with no filter. Since both classes reach the database through helper, I'll put one method on NoteDatabase that takes the table, an optional where clause and its args, and returns the next position. A null where means every row. Both call sites then shrink to one expression each. The SQLiteDatabase import in ChecklistDatabase becomes unused and goes. Someone should check whether CategoryDatabase still needs its own import.

The helper uses getReadableDatabase for the query, which is fine for a read. The insert still gets the writable database. The empty case must keep returning 0, which COALESCE handles. The where text is concatenated into the SQL, so callers should pass only fixed clauses and keep values in args, as addItem does with note_id = ?. Tests should check three things. The first item added for a note gets position 0. A following item gets the next position. Items belonging to another note don't shift the count. Categories should be checked the same way, with no filter.